On Android 13 (API 33, Tiramisu) and later, the app's runtime broadcast receivers are registered without saying whether other apps may reach them. The platform expects that choice for apps targeting newer SDKs. These receivers should be reachable only from inside the app. Registration must keep working the same way on older devices.

In MainActivityGroup the message-state listener is created lazily and registered with the two-argument registerReceiver(mMessageStateListener, messageFilter). That form gives no export flag. From Tiramisu on, an app that targets a newer SDK is expected to declare whether a context-registered receiver is exported. The listener only handles the app's own internal broadcasts, so it should not be exported. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. This needs a new android.os.Build import.

I'm not switching to ContextCompat or LocalBroadcastManager. The other activities and the update service are getting the same inline version check, and I want one consistent pattern across them. The senders probably still need a check to confirm they stay in-package. A test on an API 33+ device should confirm the listener still receives the app's own message broadcasts after this.